In parseMessageV3, the local that holds the message body pulled from the intent is called `str`. That name says nothing about what it contains, which makes the handler harder to read. Give it a name that matches its contents, with no change in behaviour.

Right now parseMessageV3 reads the payload via getPayload. Depending on whether it equals a fixed string, it takes one of two intent string extras into a local named `str`, then passes that to MessageV3.parse along with the package, task, push and message ids, the flag and the delay. The variable carries the JSON body of the message, so `json` says what it is. A constant lookup key alone would not tell a reader that. The branch condition, the extras read and the argument order to MessageV3.parse all stay as they are. Only the local's name changes.

I'm doing the same cleanup across the other handlers. In BaseMessageHandler, `filed` becomes `field`, `mess4code` and `mess4verify` become `json`, `apk_token` becomes `token`, and `targetContext` becomes `targetPackage`. RegistrationHandler's `deviceId` becomes `pushId`. The redundant second intent.getAction() call (`action2`) in SwitchHandler, RegistrationHandler and ThroughMessageHandler goes away in favour of the existing `action`. None of this should change behaviour. A test should confirm that parseMessageV3 still hands MessageV3.parse the same extra for each branch and returns an equivalent message.